The view binding classes, item_party_add_cover's among them, implement a root interface and use a child-view lookup helper that differ from module to module. They should implement the standard AndroidX ViewBinding interface and use its lookup, so callers expecting that type work, and behaviour stays unchanged.

Right now PartyAddCoverBinding implements ViewBindings.BindingRoot and finds iv_add through ViewBindings.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Sibling bindings have the same idea under other names: app.party.ui.BindingRoot and ViewFinder in some, bindingsupport.BindingRoot and ChildViews (with an explicit cast) in the domino module. Because of this, code that wants an androidx.viewbinding.ViewBinding can't accept these classes, and every module carries its own copy of the helper. I'll make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the casts can go.

In this file I'll use fully qualified names. A short ViewBindings import would probably clash with the old ViewBindings type the file already refers to, and I haven't checked whether that type is still needed elsewhere. The id-before-lookup order and the break-out flow stay as they are, so a missing iv_add still reports its own id. The root type probably still has to provide getRoot, which needs a look. The custom helpers can be removed once nothing references them. A test should bind a layout with iv_add missing and check that the error names iv_add. It should also bind a valid layout and check that the instance is a ViewBinding.